The library tests cover too little. The recently-viewed test only checks the recently-viewed repository. It never confirms that the library's own recently-viewed listing for "Yours" returns the same newest-first order. Nothing at all exercises the library search history. That history should keep one entry per query with surrounding whitespace ignored, list the newest first, and allow single entries to be removed. Both behaviours are visible to users, so regressions in ordering or duplicate history entries should make the test suite fail.

The existing test in LibraryPartTest sets up three recipes and views them. It then reads recently visited recipes from RecentlyViewedRecipesRepository and checks the order and the bookmark state. MyLibraryRepository also serves recently viewed recipes, through getRecentlyViewedLibraryRecipes with a query, a LibrarySource and a page. That path is probably built on different storage or queries, so it could drift from the recently-viewed repository without any test noticing. The cheapest guard is to call it in the same test, with an empty query, LibrarySource.Yours and page 1. I then assert it gives the same ids[2], ids[0], ids[1] order before the removal and clear steps change the data.

For search history I add a separate test. It pulls MyLibrarySearchHistoryRepository from GlobalContext, the same way the file already resolves dependencies through Koin. It adds "pasta", then "soup", then " pasta " with surrounding spaces. The expected list is "pasta" followed by "soup". That pins down three rules at once: the query is trimmed, a repeated query updates the existing entry instead of creating a duplicate, and the updated entry moves to the front. I then remove the last entry through removeSearchHistory and check that only "pasta" remains, so deletion targets one entry and leaves the others alone.

One risk needs a look: history left over from other tests that share the Koin context. If the store is not reset between tests, the exact-list assertions could fail. I should check how the test setup isolates storage before relying on exact equality.